In the Boha flavor, the printer list screen never updates its page title on resume. The printer connections title is looked up and then thrown away. Separately, the BLE scan flow never signals that scanning has finished, so the screen can stay in a scanning state. Both should behave correctly.

In onResume, the `when` branch for `Flavor.isBohaOps()` calls `context?.getString(R.string.printer_connections)` and discards the result. The comment even says the page name is left unchanged. The other branch passes `printerType?.printerName` to `parentFragmentListener?.changePageName`, so the fix is to give the Boha branch the same shape: feed the looked-up string into `changePageName` through a safe-call `let`. A null context or a null listener still falls through without crashing, as before.

In the discovery block that ends with `setRecyclerView(printersDiscoveredList)`, nothing calls `scanFinished()` once the list is refreshed. That probably leaves any progress indicator or scan-state UI stuck. I'll call `scanFinished()` just after that block closes, after the list update, so the UI settles after each result. I should check that `scanFinished()` can safely run more than once if this block runs repeatedly.

Tests should pin down three things:
- On resume in the Boha flavor, the listener gets the printer connections string.
- In other flavors, the listener still gets the printer name.
- After discovery completes, the scanning state is cleared.